The labels on the pie-chart view are drawn in the highlight colour, not the text colour the view is configured with. On the players' pie they should use the team's second jersey colour. Each view should also keep its own context rather than one shared across instances, so that a later view does not replace an earlier one's strings and resources.

In Camembert's colour setup, the textColor value goes into a local Paint named pie, and that paint is then thrown away. On every draw that takes the slice branch of onDraw, textPaint is set to Camembert.highlightColor. So the label colour the caller asks for never reaches the canvas. I'll set textColor on textPaint in the setup and stop onDraw from overwriting it. I could have kept the line in onDraw and fed it the text colour instead. Setting it once where the other colours are configured is simpler, and onDraw no longer has to know about it. The paints are still static and shared, so the most recently built view's colours win. That is a known, documented limit I'm leaving alone here.

The context field is also static. I'll make it an instance field, and do the same in Graphique and MiniGraphique, whose constructors and javadoc need updating to match. A test should open the players' pie and check that a slice label, such as "4", is drawn in the ColorMaillot2 colour for the team's style.